The reverse-geocoding lookup in the location weather detail screen creates a fresh HTTP client for each request and never releases it. Its connections and resources stay open after the lookup finishes or fails. Each lookup should clean up after itself, whether it succeeds or throws.

Right now the geocode method builds the latlng URL, creates a DefaultHttpClient inside the try block, sets a User-Agent header on the HttpGet, executes it and parses the response. Any exception is caught and only printed. Nothing ever shuts down the client's connection manager. Repeated lookups therefore leave pooled connections open, and an exception partway through abandons the client as well.

The natural fix is a finally clause that calls client.getConnectionManager().shutdown(). For the finally block to see the client, I have to declare it before the try, together with the comment about running off the UI thread. Constructing the client doesn't realistically throw, so moving it out of the guarded block is fine. Reusing one shared client would be an alternative, but that adds lifecycle questions for the Activity. Shutting down per call matches the way the code creates a client per call. A test would check that shutdown happens on both the success path and the exception path. That probably requires injecting or spying on the client, which still needs a look.